The invariant culture is fetched through CultureCache in some places, while other code does the same thing through another holder. Callers such as the XPath lang() matcher should all get it from one place, so lookups behave the same everywhere and one accessor can later be dropped.

Today LangAttributeMatcher.matches lower-cases the delegate's string and the current node's xml:lang, using CultureCache.getCachedInvariant() for both. It then treats the node as matching when the two are equal, or when the node string equals the part of the context string before the first '-'. The matching logic is fine. The only thing I want to change is where the invariant culture comes from, so that this class uses ContextHolder.getCachedInvariant() like the number parsing in PdfObjectParser2 and PdfNumericValue, the byte formatting in CertificateStore and the double conversion in XPathValue.

I am swapping the accessor at each call site rather than leaving CultureCache as a thin forwarder, so that it has no remaining callers. Other CultureCache users probably remain and still need a search. A test should pin down that lang('en') matches en-US and EN, and does not match fr.